The becoming-noisy receiver refers to the noisy-audio broadcast action through `Intent`, but Android defines that action on `AudioManager`. The app should build and run its Robolectric tests, and playback should still stop when headphones are unplugged.

`BecomingNoisyReceiver` builds `noisyIntentFilter` from `Intent.ACTION_AUDIO_BECOMING_NOISY`. Its `onReceive` compares the incoming action to that same name and calls `controller.transportControls.stop()` on a match. The platform publishes this action as `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, so the reference on `Intent` is probably what keeps the module from building now that it is compiled for the Robolectric run.

I'll import `android.media.AudioManager` and use its constant in both places. The filter and the check must name the same action, or the receiver registers for one thing and ignores what it gets. I could hard-code the action string instead, but the platform constant is clearer and can't be mistyped. The stop behaviour itself does not change.

A test should deliver an intent with the `AudioManager` action to the receiver and check that the transport controls get stop. It should also check that an intent with some other action does nothing.